PoSendActivity, the post-sending screen, identifies its business requests and results with bare integers such as 8002 and 69. The related upload and publish worker code does the same with 18, 11 and 8005. Nobody can tell what these numbers mean, and a code that changes in one place can quietly stop matching another. Each code should name the operation it stands for, with no change in behaviour.

Right now PoSendActivity builds its current-user-info request with BusinessRequest.create(8002, this). Its onResult switch branches on case 8002 and case 69, and the 69 branch handles tag info looked up by pasters. The numbers mean something only if you already know the server protocol. The request and its callback case have to agree, yet they are two separate literals. The cause is simple: no named codes are used here. The core.business.server Constants class is already imported by the worker side for file extensions and resource types. It is the natural home for these names. I'll import it in the activity and refer to BUSINESS_CODE_LOGINSDK_GET_CURRENT_USER_INFO and BUSINESS_CODE_TAGINFO_BY_PASTERS.

A switch case label has to be a compile-time constant. So these names must be static final int fields holding exactly 8002 and 69, not computed values. In PoBatchWorker the same cleanup swaps 18, 11 and 8005 for the upload-resource, post-detail and update-user-info names. Those values need to stay identical, or requests will route to the wrong operations. Other places that still use bare codes probably deserve a later pass. Nothing about behaviour should change, including the null and empty-response handling. A useful test pins each constant to its old number and checks that the current-user-info result still reaches its branch.